In the coupon history screen, a failed "load more" request leaves infinite scrolling stuck, and retries skip a page. Changing the date range keeps the old page counter, so results for the new range start at the wrong page. Paging should recover after errors and restart when the dates change.

In appendPage, the checkResultValid test runs before loadingMore is cleared. When the result is invalid, the method returns early and loadingMore stays true, so the scroll logic probably never asks for another page. pageNum has likely been incremented before the request went out, so even if loading resumed, the failed page would be skipped. I move the reset of loadingMore above the check so it is cleared on every path. On an invalid result I also decrement pageNum, so the next scroll asks for the same page again. An alternative would be to increment pageNum only on success, but that means moving logic out of the load-more trigger. I still need to confirm that the trigger is where the increment happens.

The date dialog listener sets dateFrom and dateTo and calls requestHistory, but pageNum keeps its old value. I set pageNum to 1 in the listener before the request. I should check whether requestHistory clears items itself. A test should cover three things: an invalid append clears loadingMore and restores pageNum, a retry requests the same page, and picking new dates starts again from page 1.